The action handler in the double-exposure UI package has an unclear name, SyvaVexActionHandler, that says nothing about what it is. The glitch item manager and the other callers should refer to it under a name matching its package, so readers can tell what it is for.

GlitchItemManager imports SyvaVexActionHandler from com.elvalia.doubleexposurelib.ui. When it subscribes to the mapped filter responses, it builds a LambdaObserver around x_2(SyvaVexActionHandler(this, 14), 13). Case 14 is where the glitch manager publishes its loaded list. The class name is unclear and does not match its package, so I am renaming it to DoubleExposureActionHandler. I am not adding a wrapper or typealias, because that would leave two names for one dispatcher. The behaviour has to stay exactly the same: the same receiver, the same caseIndex 14, and the same x_2 wrapper with 13.

The rename has to be applied everywhere the type is used, or those files will not compile. That covers the class itself and its KDoc, the pending companion file's header comment, the imports and constructor calls in SegmentationLambdaAdapter, MultiClickListenerWaitingCases and ServiceFactory, and the casts inside x_2 and x_2WaitingCases. After that I will search for any remaining reference, including strings or reflection that mention the old name. A test only needs to confirm that the glitch list still reaches the view state once the responses arrive.